In the shortcuts list, acting on a device row touches the wrong device. Expanding or collapsing a row's single-press or double-press options records the expanded state on a different device. Choosing remove or rename from a row's overflow menu opens the dialog or screen for a different device too. Rows and their backing items appear to be off by one. The fix should make each row's menu actions and expanded-state bookkeeping apply to the device that row actually shows. Users must not end up renaming or deleting a device they didn't pick.

Right now ShortcutItemViewHolder indexes straight into adapter.items with getAdapterPosition() in three places. The first is the bind path, where itemState sets dotsStatus visibility and singlePress.layoutExpanded. The second is the handler that shows or hides rowOne and rowTwo and sets singlePress and doublePress layoutExpanded. The third is onMenuItemClick, which hands the row's item to ShortcutViewModel.dotOneEditItems for remove, and presumably to another LiveData for rename. The doc comment on onMenuItemClick also says the item sits at the holder's position.

The symptom is an off-by-one. The likely cause is that the list puts one row ahead of the device items, probably a header, so adapter position N corresponds to items[N - 1]. I haven't traced where that leading row comes from, and I should confirm it in the adapter setup before relying on it. With the plain position, every row writes to or opens its neighbour's model. The last row can even index past the end of items.

The smallest fix that matches the current code is to subtract one from the adapter position at each of these lookups. I'll also update the onMenuItemClick doc comment so it no longer says the item is at the holder's position. A cleaner option would be to bind the DeviceViewModel to the holder and keep a reference, instead of indexing by position at click time. That touches more of the adapter contract, so I'm keeping the offset local to this holder for now. What matters is that all three call sites use the same offset, so the view and the model stay in agreement.

One edge case is getAdapterPosition() returning NO_POSITION (-1) during a pending layout. The subtraction would then give -2 and throw, just as -1 throws today. That edge stays as risky as before and is worth a follow-up guard. Position 0, which would be the header row, must never reach these paths, and I should check that the header uses a different holder. Tests should pin down three things. Remove and rename on the first device row should emit items[0]. Toggling options on row N should flip layoutExpanded only on items[N - 1]. The last row should not go out of bounds.